MultiAlarm, the alarm time-slot screen, still casts the result of findViewById to TextView, ImageView and WheelView in several places. Elsewhere in the same class, views such as the RecyclerView and the dialog's cancel and confirm controls are looked up without a cast. The remaining casts are redundant, produce lint noise and make the lookups read inconsistently. Remove them so all view lookups follow one style, with no change to how the screen or the time-picker dialog behaves.

findViewById is generic on the build setup this class already depends on. I infer that because recyclerViewList, cancel and confirm are assigned from it without any cast. The explicit casts on addAlarmText, emptyView, hours and mins therefore do nothing: the return type is inferred from the field being assigned, and a mismatch would fail at runtime in the same way either way. Dropping the casts leaves the behaviour the same. The click listener on addAlarmText is still attached, and the wheel setup still follows, including the changing listeners and the MyNumercWheelAdapter range of 0 to 23 formatted as "%02d".

I am limiting the cleanup to findViewById results. The cast on getParcelableExtra for AlarmInfo looks similar, but it belongs to a different API. Whether it can be dropped depends on that method's signature, so I leave it and its null-check comment alone. Inference only works here because each target is a field with a concrete declared type, so nothing becomes ambiguous. No other files need to change. No behavioural test applies. A compile, plus a quick manual check that the add-alarm button, the empty view and both wheels still bind and respond, covers it.